When a WebSocket client sends the stats broadcast a text message longer than 1024 characters, other clients get only the start of it. An empty message probably fails instead of being forwarded. Every text message, of any length, should reach all connected clients whole and unchanged.

On the server, onTextData in SysStatMessageInbound reads from the Reader once into a 1024-char buffer and passes that slice to WebSocketMessageInboundPool.sendMessage. Anything past the first read is lost. For an empty message, read probably returns -1, and copyValueOf with a negative length would throw. I'll read in a loop until -1, collect into a StringBuilder, and broadcast the whole string. The empty case then gives an empty string and no error. I'm not raising the buffer size, because any fixed size still cuts off longer messages.

The servlet test has to prove this, and its listener also has to change. The JDK WebSocket client can deliver one message as several onText fragments, so adding each fragment to the queue would break the long-message check. The listener should append fragments and enqueue only when last is true, then reset the builder. The test then sends "行情" repeated 600 times, which is 1200 characters and past the 1024 buffer, plus an empty string. Both should arrive intact at the other client.